When a protobuf response can't be decoded, either because the response class has no usable parseFrom or because the bytes are malformed, the request still reports success with a null result. Callers then crash or misbehave. Decoding failures should reach the error listener instead.

Right now parseNetworkResponse in ProtobufRequest calls parseFrom on responseClass through reflection. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, prints the stack trace, and falls through to Response.success with resp still null. The existing comment even says this. The result is that success listeners get a null message they probably never check for, and the real cause only shows up in logcat. Malformed bytes surface as InvocationTargetException, because parseFrom's own exception gets wrapped by invoke.

The fix is to return Response.error wrapping a Volley ParseError in each catch block. That is the type Volley's own requests use for decoding failures, so existing error listeners already know how to handle it. I'm keeping the printStackTrace calls for debugging and updating the comment. I'm not rethrowing or returning a default instance, because that would hide bad data.

Tests should cover three things: a malformed payload leads to an error response whose error is a ParseError and never reaches the success listener, a class without parseFrom does the same, and valid bytes still produce success with the cache headers.